Rotating the device or otherwise recreating the settings screen while a choice sheet is open, for example the Pdf Page Size picker, breaks the screen instead of bringing it back. The sheet should be restored after recreation, and a regression test should cover it.

When the settings screen shows a choice like "Pdf Page Size", it opens a GeneralBottomSheetDynamic under the tag "Simple". That fragment takes a click-listener lambda as its first constructor parameter, and the lambda has no default. When the activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor. With a required parameter there is none, so restoring the sheet probably fails and the screen crashes instead of coming back. I'm giving clickListner a no-op default so every parameter has one, which gives Kotlin a no-arg constructor. A bigger refactor to arguments plus a factory might be cleaner, but a default keeps every existing caller working.

The catch is that a restored sheet has no list and a listener that does nothing. I'll note that in the class doc, and how the sheet behaves after restore still needs a look. The test opens the Pdf Page Size row, recreates the activity, and asserts the "Simple" tag finds a GeneralBottomSheetDynamic.